In the card-selection part of the auto-match runner, the local list that holds each on-pitch player's weighted chance of receiving a card is named `getCardRate`. That name reads like a method call and suggests a single rate, not a collection of weighted entries. It is confusing next to the real call `MatchAssist.getCard()` on the same return line. Please give the list a clear name that says it holds per-player card odds. Behaviour must stay exactly the same: same weights, same random selection, same return value.

The method builds an `ArrayList<OddsItem<Integer>>` by walking `onMatchPlayerMap`. For each player it looks up the adjusted capacity and scales it by the position line: 0.1 for line 30, 1 for 31, 0.75 for 32 and 0.5 for 33. Each scaled value is cast to int and added as an `OddsItem` keyed by player id. Players on any other line get no entry. The list then goes to `Odds.selectRandomItem`, paired with `MatchAssist.getCard()`. The only problem is the variable name. `getCardRate` looks like a getter and sits right beside `getCard()`, so a reader can mistake it for a call and misread what is being passed.

I'm renaming it to `cardOdds`, which matches the `OddsItem`/`Odds` vocabulary the code already uses. I considered a more verbose name like `cardWeightList`, but `cardOdds` is shorter and ties directly to `Odds.selectRandomItem`. I'm not extracting a helper or turning the line if-chain into a map lookup. That would change more than the naming problem calls for and could subtly alter which lines get entries.

The variable is local to this method, so only its declaration, the four `add` calls and the `selectRandomItem` argument need updating. Nothing outside the method references it. Since logic is untouched, existing tests should pass as-is. A useful pin would be that a player on line 31 is weighted ten times a line-30 player, and that players on other lines are never chosen.